The loader callbacks in the invitation detail screen still use generic parameter names. The loaded data comes in as `o` in `onLoadFinished` and is passed on as `o` to `updateViews`. That makes the branch code that reads group info, members and chat messages harder to follow. I want readable names here, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Right now `onLoadFinished(Loader, Object o)` casts `o` to a Cursor and passes it to `updateViews(Loader<Cursor>, Cursor o)`. That method switches on `loader.getId()`. For LOADER_GROUP_INFO it calls `moveToFirst` and fills a GroupInfo. For LOADER_MEMBERS it loops over `moveToNext` to build GroupMember entries. For LOADER_CHAT_MESSAGE it hands the cursor to `SQLiteUtils.processCursor`. A one-letter `o` that is an Object in one method and a Cursor in the next makes every one of these reads harder to follow. I'll name the callback parameter `data` to match what CompleteProfileActivity now uses, and the typed parameter `cursor`, since that says what it is. I'm keeping the cast and the raw `Loader` signature as they are; tightening the generics would be a separate change.

This is purely a rename inside each method body. No field or caller depends on parameter names, so nothing outside the file needs to change. The only risk is missing a use and leaving a dangling `o`, but the compiler catches that. Behaviour stays the same in every branch: group views keep their layout defaults when no group row exists, and the chat branch still breaks out when the list is empty. No new test is needed; the existing loader-driven screens should behave exactly as before.